Deleting a product from the cart opens a confirmation dialog whose second argument is passed as null. Both delete-confirmation call sites in CartGroupAdapter should pass an empty string instead. The goal is that the confirmation always appears and behaves consistently, with no crash or odd rendering from a missing value.

Both places in CartGroupAdapter that confirm a product deletion build the dialog with ConfirmDialog.newInstance. They pass the delete message, then null, then the "did you" prompt, the cancel label and false. The second slot is probably a title or secondary text. That parameter is probably becoming a non-null String in ConfirmDialog. A null there would then fail to compile, or would blow up wherever the dialog reads the value into a view or a bundle.

The minimal fix is to pass "" at both call sites. That keeps the slot empty, which matches the intent of "no text here," and avoids sprinkling null handling through the dialog. I still need to check whether ConfirmDialog hides its view when the text is empty, because with null it may have been hidden instead. If not, an empty gap could show up. I should also look for other callers of ConfirmDialog.newInstance across the project that still pass null. A test should open each delete confirmation and assert that it shows without crashing and that the empty slot does not appear as a blank area.